The friends screen misbehaves in three ways. If another friend is long-pressed while a delete is still waiting for the server, the success removes the wrong friend. A failed "load more" closes the screen, and the failed page is skipped on the next pull. Refreshing keeps the old rows on screen until the first page arrives. The confirmed friend should be the one removed, a failed page should keep the screen and be retried, and refresh should clear the rows at once.

Today onSureClick deletes friends.get(selectedIndex), and the success handler for method 32 removes by that same int position. A long press that comes before the answer moves selectedIndex, presumably through FriendDeleteListener, so the wrong row goes. I plan to keep the friend object that was sent and remove it by value. That way the confirmed friend goes wherever it sits, rather than trying to block long presses during the request. In the page-failure branch, onRefreshComplete runs, a toast shows and then finish() is called unconditionally. Because pageNo has already moved forward, the next pull would also skip the failed page. I will step pageNo back and close the screen only when from is not 0. I am inferring that the test screen opens with from 0; I still need to check its setup. The refresh path clears friends without notifying the adapter, so the old rows stay visible until the first page comes in.

In the test I extend the existing flows. After "确定" I fire the list's long-click listener on 阿芳 before the answer is handled. Then I assert that fid 2002 was sent and the rows read "[老王, 阿芳]". During pagination I answer FriendList with respCode 1 and "服务繁忙", then assert the toast appears and that the screen is not finishing. After a refresh click I assert that list.getCount() equals only the headers plus footers before the first page returns.